SongScoreHelper is moving from the record.helper package to record.helper2, next to ScoreCodec. This topic/zone view file still imports it from record.helper, so it will not compile once the move lands. It should resolve the helper from its new location, with no change to how scores are shown.

This file imports com.zaltatro.ktv.android.record.helper.SongScoreHelper next to TopicDetailFragment and EmojiSpanHelper, and uses it for score display. The class now lives in record.helper2. Once it leaves record.helper, that import dangles and the build breaks. So the fix is to point the import at helper2. Usage stays the same, assuming the class keeps its public surface through the move. I'd rather not add a forwarding shim in record.helper. It would keep two names for one class around, and every other caller is being repointed anyway.

Other files change along with this one. Adapters, dialogs and the protocol classes get the same one-line swap. Classes still in the record.helper package get an explicit helper2 import, because they were resolving SongScoreHelper by same-package access without importing it. The unit test under record also needs repointing. Its existing score assertions should still pass unchanged, which confirms the behavior survives the move. I still need to grep for any fully qualified references left on the old path.